Placing a filled essentia jar item back in the world gives an empty jar. The essentia that breaking preserved is lost, and so is any label it carried. Jars also cannot be labelled or unlabelled by hand once they are placed. A placed jar should take back the item's essentia. If the item carried a label, the jar should show that label facing the player. Using a jar label on an unlabelled jar should label it with the jar's aspect, or with the label's own aspect when the jar is empty. Sneaking on a labelled jar should take the label off and drop it, as on the alembic.

Today the jar block only ticks its block entity, reports a comparator signal from the fill level, and counts as having an analog output. Breaking it produces an item whose contents come from the block entity's tag, but nothing reads those contents back when the item is placed. Nothing handles right-clicking either. So a jar's essentia survives breaking and is then thrown away on the next placement, and labels cannot be managed on a placed jar at all.

For placement I'll hook the block's placed-by callback, m_6402_. If the block entity is an EssentiaJarBlockEntity and the item is an EssentiaJarItem, I'll read storedAspects from the stack and feed each entry to the jar through addToContainer. I'll then check for an "AspectFilter" string in the stack's tag, look that aspect up in the TCAspects catalog, and call jar.label with it. The label faces the opposite of the placer's horizontal direction, so it points at the player. If there is no living entity, I pass null for the facing. An unknown aspect id simply finds nothing and leaves the jar unlabelled. I could instead load the whole block-entity tag, but going through addToContainer keeps capacity and aspect checks in one place.

For interaction I'll override the use callback, m_6227_. Two cases act. A sneaking player on a jar that has a filter removes the label. A player holding a jar label on a jar without a filter applies one. Anything else returns PASS so other handling and normal placement still work. I'll also respect the level's build permission (m_7966_) and whether the player may use the item on that face (m_36204_), returning FAIL if either check fails. The client returns SUCCESS early, and the server does the real work.

Removing a label calls removeLabel and drops a fresh jar label item a third of a block out from the clicked face. Applying one picks the jar's aspect if the jar holds anything. Otherwise it takes the first aspect stored on the label through JarLabelItem's storedAspects. If both are missing there is nothing to write, so I return CONSUME without using up the label. On success the jar is labelled facing the clicked side and one label is consumed. A page sound plays in both directions, pitched a little higher for removal. The class comment should describe the new behaviour.

One point needs a look. A sneaking player holding a label on an already labelled jar takes the unlabel path, which seems right. A sneaking player on an unlabelled jar with a label in hand still applies it. I should also confirm that jar.aspect() is non-null whenever amount() is above zero.

The test should place a jar item filled with 12 ignis onto a stone floor through useOn. It then asserts the placed block entity holds 12 of ignis. Next it uses a blank label on the north face and asserts the filter becomes ignis and the hand is emptied. Finally it sneaks, uses the jar again, and asserts the filter is cleared.